Filtering the language list only ever narrows it. If you type letters and then erase some, or clear the box, the hidden languages don't come back. Separately, after opening a language's detail screen and returning, the list doesn't update which row is marked as last visited. Both should behave as users expect.

Today afterTextChanged filters adapter.currentList, which is whatever the last query left on screen, so each keystroke can only shrink the set. Backspacing to a shorter or empty query never restores rows. The fix is to filter languageViewModel.allLanguages.value instead. An empty string is contained in every name, so an empty query then yields the full list. Deletes are resolved against currentList through the position, so filtering from the full list shouldn't change which item a delete hits. Still, I want the filtered-delete test to confirm it, and to check that allLanguages reflects deletions.

Second, the detail screen records the visit with apply, and the adapter reads that preference during bind. Coming back does not rebind anything, so the grey highlight is stale. In onResume I call adapter.notifyDataSetChanged() so every row re-reads it. That is coarse but fits a preference change that can touch any row. Full rebinds leave rows briefly without a position, and the adapter ignores delete taps in that state. The filter test should type "SCRIPT", expect only JavaScript and TypeScript, then clear the box and expect all samples back.